The callback and helper classes that SkuHandler wires into its Rx chains have names that do not say what they do. Several look like typos (SkyncCleanupRunnable, GyncServerCallbackRunner), some are generic (OkErrorHandler, ResultMapFunction), and one shared CallbackInvoker picks its behaviour from a bare integer code. Reading a pipeline, one cannot tell what happens on success or failure without opening each class. Please give these helpers names that state their role, with one clear class for each callback path, and keep every callback's runtime behaviour exactly as it is now.

SkuHandler builds most of its operations as RxJava chains and subscribes through ConsumerSingleObserver or CallbackCompletableObserver. The consumers, actions and functions passed into those chains are small helper classes, and their names work against the reader. CallbackInvoker is one class that takes a callback and an integer: 12 on the mapping-update error path, 15 for the downloadProducts success, and 14 for the getListByEffect failure. SkyncCleanupRunnable and GyncServerCallbackRunner read like misspellings of sync. OkErrorHandler says nothing about server sync. SyncErrorConsumer is constructed with a code of 3, a callback and a sync-check map, and is used as a step in the chain rather than only for errors. To see what any subscription does, I have to open the class and follow the right switch branch.

The main fix is to stop routing unrelated callbacks through CallbackInvoker. Each of its three uses in this file becomes a class of its own, typed to its own callback. MappingUpdateErrorConsumer takes the UpdateMappingFromServerCallback, logs the failure, and calls onFailure with the error after it passes through ConnectivityTrigger.checkNetworkException. DownloadProductsResultConsumer reads the Pair's first and second maps and hands them to onComplete in that order. GetListErrorConsumer logs and forwards the throwable to GetListCallback.onFailure. Before I delete those branches, I need to check them against the old switch cases, so the logging and the error mapping carry over as they are. I cannot assume that from the call sites alone.

The other helpers are renames only, and their constructors keep the same arguments and index codes. SkyncCleanupRunnable becomes SkuHandlerCleanupRunnable, still with 0 to 3. GyncServerCallbackRunner becomes SyncServerCallbackRunner, OkErrorHandler becomes SyncServerErrorHandler, and ResultMapFunction becomes ProductStatusFunction. The same goes for StatusSuccessConsumer and StatusFailureConsumer (now CheckUpdateStatusConsumer and CheckGuidsFailureConsumer), the DalveTro info and list consumers, and the download/delete singleton consumers. SyncErrorConsumer becomes MultiTaskRunnable, which at least stops claiming it only handles errors. I considered splitting every indexed helper into one class per index, as I do for CallbackInvoker. That would multiply the classes and carry more risk for little gain. The switched classes that stay belong to a single feature each, so one name per family is enough.

The edge cases are argument order and index values. CallbackCompletableObserver takes the error consumer first and the success action second. ConsumerSingleObserver takes success then error. Swapping either pair while editing would be easy to miss, so I keep each constructor call as it is and change only the type. The index passed to each renamed class must not move either. SingleOnErrorReturn still gets the function built with index 1, and the status pipeline still uses index 2.

Every other reference to the old names needs updating as well, and so do the old class files. Parts of SkuHandler not covered here, such as clearAll, probably use more of these helpers. I also need to check whether other classes instantiate CallbackInvoker with other codes before removing any of its branches, and confirm that anything with a public-looking name is not referenced from outside the package.

A test should pin down the three paths that gained dedicated classes. On a mapping-update failure, the callback must receive the checkNetworkException result, not the raw throwable. downloadProducts must pass the product map and the error map in their existing order. A getListByEffect failure must reach onFailure with the original error. For the pure renames, it is enough that the sync, check-update and DalveTro flows still invoke the same callback methods on success and on failure.